The growth code in JulipBlock, and the matching code in SoulinaBlock, wraps age values in explicit Integer.valueOf calls before setting the block state. This is needless boxing noise. It should be cleaned up so the code reads plainly while growth behaves exactly as it does now.

When the stored age j reaches the top, the growth logic places a new block above with m_46597_. It then resets this block's f_57164_ property to 0 with m_7731_ and flag 4. Otherwise it writes j + 1. Both values are wrapped in Integer.valueOf by hand. m_61124_ probably takes a generic comparable value, so Java autoboxes a plain int literal or expression to Integer anyway. The explicit wrapping adds nothing, and the same pattern appears in SoulinaBlock, which I tidy in the same pass.

I keep the calls, the flag and the comments as they are and only drop the wrapper. I considered a shared helper for the reset-or-increment step, but that would change structure beyond a cleanup. The one check is that the property's type is an integer property, so boxing picks Integer and not some other type. A test should confirm that age still advances by one each tick and resets to 0 when a new block is placed above.